The lambda that supplies the ViewModel factory for the notifications list calls unclear, meaningless members. It uses FragmentViewModelLazyKt.d, the type k0_2.b_2, and the methods m() on both the owner and the fragment. No one can see which AndroidX API is meant, so the code is hard to check or maintain. It should use the real public lifecycle names and keep the same fallback behavior.

Today invoke() gets the store owner through FragmentViewModelLazyKt.d(this.lazy) and holds the factory in a k0_2.b_2. If the owner implements HasDefaultViewModelProviderFactory, it asks the owner for a factory through m(). If that gives null, it falls back to this.fragment.m(). The order is right, but the names hide what happens. I'll read the owner straight from this.lazy.getValue() with a cast to ViewModelStoreOwner, type the variable as ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory() in both places. I'm not keeping a wrapper helper around the lazy, because the sibling CreationExtrasProvider is getting the same direct getValue() treatment and the two should match.

The cast will throw if the lazy yields something other than a store owner. That fits StoreOwnerProvider, which already casts its result. The null check and the fallback to the fragment stay as they are. The nearby comment still names androidx.lifecycle.h_2, which probably needs updating to name HasDefaultViewModelProviderFactory. A test should pin down two things. An owner that provides a factory wins. A plain ViewModelStoreOwner, or an owner that returns a null factory, falls back to the fragment's default factory.